The instrumented app tests have grown heavy. The layout import test walks a long table of rejected inputs and then checks edge cases at every limit. Neighbouring tests also carry extra scenarios beyond their core purpose. The wanted outcome is a leaner suite. The layout test should keep one clear point: a file that parses as JSON but breaks a layout rule is refused, and the user sees the same hint as for an unreadable file. The suite should be quicker to read and maintain.

Today the tail of the layout test builds two local helpers, `station` and `bundle`. It then loops over a map of refused inputs: plain text, JSON with no stations, 13 stations, an rtsp URL, a javascript URL, a 65-character name, and a null payload. For each one it calls `vm.offerLayoutImport` and asserts that `incomingLayout` is null and the hint equals `notALayout`. After that it checks the accepted edge: 12 stations, a 64-character name, an upper-case scheme, blank entries kept as empty slots, and nothing added to `receivedLayouts`. This file is an app-level test, and it exhaustively pins down validator details.

I'm keeping one representative check. The earlier part of the test already covers the unreadable-file path. What it adds is that a well-formed file breaking a rule gets the same message. Thirteen stations is the simplest such file to build inline, so I'll create one `ok` station, repeat it 13 times, call `consumeHint` first so the hint assertion can't be satisfied by a stale value, and assert that `incomingLayout` is null and the hint is `notALayout`. The helpers go away because one case doesn't need them.

The same trimming goes through other tests. The language test drops the Chinese-locale-with-English-preference case, the station store test drops its reorder section and its name changes to match, and the spectrum test drops the pure-tone band check along with its now-unused imports. I still need to check whether the URL-scheme, name-length and edge-acceptance rules are exercised anywhere else, because after this nothing here pins them down.